When the photo player is rotated or otherwise re-created while a cloud photo is downloading for sharing, the downloading dialog is restored by the framework and the app breaks. The dialog cannot be rebuilt from saved state. After re-creation the player should come back cleanly, with no stray downloading dialog left on screen.

Today the only constructor of DownloadingDialogInPlayer is private. The newInstance factory uses it to store the cancel listener, and the player also sets collaborators such as mActivity. When the activity is re-created, the fragment manager re-instantiates the dialog through a public no-argument constructor. There is none, so restoring the dialog probably fails. Even if it succeeded, onStart would call startDownload with mActivity null, and onStop would unregister a receiver that was never registered.

Passing the listener and item through arguments would still leave the activity and receiver wiring missing. A restored dialog has nothing to download, so I add an empty public constructor. In onStart, if mActivity is null, the dialog dismisses itself and returns. onStop only unregisters when mPinStatusReceiver is non-null. That guard assumes the receiver stays null on a restored instance, which still needs a check. The factory comment is updated because instances are no longer made only through it. Two things need a test: after recreate of the player during a share download, no fragment tagged "DownloadingDialogInPlayer" remains, and nothing throws. That needs a fixture that returns the player's ActivityController.